The sales data reports disagree with each other and some stop partway through on ordinary data. The per-staff daily report counts a booth with a recorded payment of zero as half paid, while the other daily report counts it as unpaid. A sale with no sales type stops the daily hall report. The weekly hall report always uses month 8's targets, whatever the fair. The weekly reports stop on a booth whose area or gift area is blank. All reports should treat these cases the same way, so that the figures can be compared and every run finishes.

In the per-staff daily report, the payment check only asks whether `getMoneyAlready()` is non-null. A paid amount of 0 then passes. It does not equal `getMoneyReal()` unless the amount due is also 0, so the booth lands in the half-paid count. The unpaid count is derived as the total minus the half-paid and fully paid, so a zero-paid booth never reaches it. The other daily report already requires the amount to be above zero, and its comment records the disagreement. I'll add the same `> 0` condition to the per-staff daily report. Then null and zero both fall through to the unpaid count, and I'll update both comments to describe the shared rule. A negative amount will also count as unpaid now. That seems acceptable, because the other daily report already works this way.

The daily hall report calls `sale.getSalesType().trim()` before comparing with "自售". A null sales type therefore throws and ends the loop. The comment already says that blank and every other value go to the agent totals, so null should go there as well. A null-safe `StringUtils.trim` returns null for null input. `"自售".equals(null)` is false, so the sale falls to the agent branch and nothing else in the comparison changes.

The weekly hall report calls `querySaleTarget(8)` and never uses its `fair` argument for filtering. Once month 8 has passed, or for a fair whose targets sit in another month, the weekly figures are measured against the wrong targets. The comment I'm writing says the daily hall report takes the fair's targets for the current calendar month. The weekly report should do the same, using `Calendar.getInstance().get(Calendar.MONTH) + 1` because `MONTH` is zero-based. I still need to confirm that a two-argument `querySaleTarget(fair, month)` exists with that signature, since the daily report probably uses it. I prefer this over keeping a fixed month and adding a fair filter, because a fixed month would still go stale.

Both weekly reports, the hall one and probably the per-staff one further down, pass `view.getBoothArea()` and `view.getBoothGiveArea()` straight to `Float.parseFloat`. A blank or null gift area is common for booths without a gift, and it throws. I'll guard each value with `StringUtils.isBlank(...) ? 0 : Float.parseFloat(...)`, as the daily reports do. This applies in both the status-6 branch, which adds to `boothArea`, and the other branch, which adds to `boothGiveArea`, in both methods. A non-numeric, non-blank string will still throw, and I'm leaving that alone here.

Other code is affected too. The exhibitor sale service also sums booth area and gift area with `parseFloat`, and it needs the same blank tolerance on the gift area. The weekly target lookup depends on the week and month tools agreeing on which days and months fall in range. Those tools get their own fixes, and I should re-check the weekly output against them.

For tests, the daily report fixture should gain a third booth with 300 due and 0 paid, and areas "10" and "0". That makes the area total 73, `moneyReal` 1800 and `moneyNeed` 800, with one fully paid booth. The test should pin `getEmptyMoneyExhibitor()` at 2 and the empty percentage at "66%". A second test should create a target for a fresh fair in the current month, and a sale with a null sales type and an empty gift area. It should run the daily hall report, the weekly hall report and the weekly per-staff report without any exception. It should also check that the hall's agent area is 20 and that the weekly hall row's `exp2` is "1".